The class that models a camera provider (bound to a Store and a context, holding its use cases, cameras and its registry keys) is called `Binder`. On Android that name already means `android.os.Binder`, so every reference to it reads as if it were the framework IPC class. That misleads anyone reading the shutdown path, the holder, the registry entries or the tests, and a stray import could pick up the wrong type. The class should be renamed to say what it is, and every use site and test updated to match. Shutdown behaviour must stay exactly as it is.

Today the provider type is a final class named `Binder`. Its own doc comment calls it a camera provider. `ProviderHolder.DEFAULT` wraps one, and `OwnerEntry.owner` is typed as one. The default branch of `DispatchHandler` casts its target to it before building the kind-23 `TaskRunnable`, and `TaskRunnable` case 23 casts again into a local named `binder` before syncing and walking its keys against the tracker. The test code is full of `new Binder()` and `Binder` signatures too. None of this is wrong in behaviour. The problem is the name: the test already uses Looper and Robolectric shadows, so this is Android code, and `Binder` invites confusion with the framework class.

Java has no type alias, so the only real options are to document the oddity or to rename the class. A rename is cheap and mechanical, and it removes the ambiguity for good, so I am renaming it to a name that reads as a camera provider. That means touching `ProviderHolder` (field, constructor and doc comment), the `OwnerEntry` owner field and constructor, the cast in `DispatchHandler`, and the cast in `TaskRunnable`. In `TaskRunnable` I'll also rename the local `binder` to `provider` so it doesn't keep the old word alive. Some other spots probably refer to the type as well, so I'll search the whole project rather than trust this list.

In the test, I'm changing `bound` and `shutDown` to take and return the renamed type, and the fixtures to construct it. In the default-provider test I'll use `var` for the local. The test keeps pinning the same behaviour: the default provider shuts down through the main looper while the caller blocks, `provider.store` ends up null, a shutdown from an interrupted thread throws `UncheckedInterruptedException`, and each store state shuts down its own way alongside a second bound provider. If those pass unchanged, the rename altered no behaviour.